Several Compose lambdas guard node emission by checking `composer.b` and import `androidx.compose.runtime.b` just to make that name resolve. The single-letter name doesn't say what is being checked. The guard is there to stop before a node is created when the composer has no applier. The code should read the composer's applier under that name, so the check, its comments and nearby local variables say what they mean. Behaviour should stay exactly the same.

In r1_2, each of the four layout blocks reads the current composition-local map, materializes the modifier and takes the node factory `j_2.b_6`. It then checks `composer.b == null`. If that is null it calls `h2_2.m()` and throws `NullPointerException`, so no node is emitted. The only reason for the `androidx.compose.runtime.b` import is that field access. The first block's comment describes the guard in terms of `composer.b` as well. The field stands for the applier, and the other lambdas such as ScreenLambda and ReviewTradeComposeLambda already name their local `applier`. So I will read the property by its real name, `composer.applier`, in the guard and in the comment.

I'm making this a rename and not replacing the guard with a helper or a Kotlin null check. The explicit `h2_2.m()` followed by the throw has to keep the same order and the same failure. Changing how it is written could change what runs when the applier is missing. After the rename the `b` import is unused and goes away. The `T`, `U` and `r` imports stay, since other code in the file probably still uses them.

The same guard and the same `val applier = composer.b` locals appear in many other lambdas, so they all need the same rename and import removal together. Otherwise some would keep pointing at a name that no longer exists. A test should show that with a null applier `h2_2.m()` still runs and a `NullPointerException` still follows before any node starts, and that with a non-null applier composition proceeds as before.